The generated protobuf descriptor classes for the v3beta DTOs, ChannelDto among them, do not compile against the protobuf-java library. Their imports and descriptor setup refer to types and methods that do not exist there. They should build and load their file descriptors correctly.

Right now ChannelDto imports Descriptor, FileDescriptor and FieldAccessorTable as if they were top-level classes in com.google.protobuf. In protobuf-java they are nested: Descriptor and FileDescriptor live inside Descriptors, and FieldAccessorTable lives inside GeneratedMessageV3. The static descriptor is also built with FileDescriptor.buildFrom, called with a String array and a dependency array. For generated files the library expects internalBuildGeneratedFileFrom with that same shape. So I'll point the imports at the nested types and switch the build call. The empty descriptor string and the dependency list, starting with Api.getDescriptor(), stay as they are.

The same problem runs through the package. AuthDto and ChannelModel need the identical fix. GroupDto and GroupEvent are worse: they use unclear short names like t1, k1_2 and u2_2, plus calls like g() and i(). Those need mapping to getMessageTypes(), FieldAccessorTable and the real registry types. Other files probably need it too. A test should load each getDescriptor() and check that the message-type indices resolve.